FKStreamer carries some awkward leftover boilerplate. The two stream-request entry points build an empty parameter array and a throwaway local just to start a task, and the heartbeat failure path names a one-use error variable. I want this tidied so the code reads naturally, with no change to what the streamer does.

In requestStreamWithId and requestStream, the code makes a RequestStreamTask, assigns it to a local, and builds an empty Void[] named params, in differing order between the two, then calls task.execute(params). The array gives nothing that a varargs call with no arguments would not already give, so calling execute() straight on the newly built task does the same work. In the heartbeat callback, the else branch builds exception2 from a fixed message and passes it to streamer.stopInternal on the next line. Putting the FKError.fromMessage call inline keeps the message text and the call unchanged.

This is a readability cleanup only. Arguments to RequestStreamTask stay the same, including the null id in requestStream and null outputs being passed through. The heartbeat condition that picks between scheduleHeartbeat and stopInternal is left alone. The only edge case is the varargs call: execute() with no arguments should still hand the task an empty array, so nothing else needs to change. Existing tests of the request callbacks and of stopping from the server side should keep passing without edits.